The check-email screen shown after asking for an email login link has no visible title. The address, the countdown button and the footer appear, but nothing names the screen. It should show its "check your email" title above the address, laid out in order with the rest. The reset-password form needs the same.

The test for the check-email step in EmailLoginTest already confirms several things on FormCheckEmail. It checks that the subtitle names the address. It checks that subtitle, primary_button and footer each sit fully below the previous one, by comparing window tops and heights. That layout check was added because these views once all stood at one spot. Nothing checks a title, so a screen with a missing or blank header still passes. The screen probably gets a title view holding check_email_title. Whether that layout or string already exists needs a look.

I am extending the test rather than writing a new one. It asserts that R.id.title shows the check_email_title string. It also puts R.id.title at the front of the stacking list, so zipWithNext checks that the title ends at or above the subtitle's top. This way the test catches both a blank title and a title overlapping the address. FormResetPasswordTest gets the matching assertion for reset_password_title.